MainActivity has several small readability problems that make the code harder to read and review. The empty message handler declares a `what` variable it never uses. The storage-permission callback compares the grant result against a bare 0. The accept loop in serviceBackground is written in an odd `for (; !false; )` form. Two helpers assign a value to a local only to return it on the next line. Clean these up without changing behaviour so the intent reads clearly.

Right now the Handler's handleMessage reads msg.what into a local and does nothing with it. onRequestPermissionsResult checks `grantResults[0] == 0`, with a comment explaining that 0 means granted. serviceBackground loops forever with `for (; !false; )` around serverSocket.accept() and handleHttpBackground. The local-IP helper and the date-formatting helper each store their result in a throwaway variable before returning it. None of this is wrong; it is noise. I'll remove the dead local and leave handleMessage as an empty override. I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, so the check behaves the same. The comment then only needs to say that a refusal leaves the chooser closed. The loop becomes `while (true)`, which compiles to the same infinite loop. The exception handling around it stays as it is. The two helpers return their expression directly.

I'm choosing plain equivalences rather than restructuring, for example by dropping the unused Handler or reworking the socket loop. That keeps the change safe to review. If PackageManager isn't already imported in this file, I need to add the import. The same cleanup is going into MyApplication and CheckVersionUtils, so this file simply follows along. Since behaviour is meant to be identical, a test only needs to confirm two things: granting storage permission still opens the chooser, and denying it does not.